The upload-photo screen has fallen out of step with the shared community code. It still uses old names for the toolbar colour, the login-source value passed to the profile screen, the confirm-dialog button type, and the in-app notification check, while other community screens are being moved onto one common set of names. This screen should use that same set so the module builds and stays consistent. Nothing the user sees should change: same pink titles, same login and profile redirects for memory, bumpie and milestone uploads, same discard dialog, and the same in-app notification check.

Today this activity talks to the shared community pieces through names that are now out of line with the rest. It passes `BaseCommunityActivity.ToolbarTheme.PINK` to `addBackNavigationAndTitle` for the milestone, bumpie, Draveren and default memory titles. It keeps a `loginSource` field typed `MyProfileActivity.LoginSource` and sets it to `MEMORY_UPLOAD_PHOTO` or `MY_BUMPIE`. It calls `IntentRouter.startMyProfileWithRedirectForResult` with `LoginSource.MILESTONE_LANDING`. Its discard confirm dialog implements `onPositive` and `onNegative` with a `dialogs.DialogButtonAction` argument. In `onCreate` it calls `checkInAppNotificationToShow.checkForPage("communitypostmemory")`.

Other community screens have the same problem under different names. Activities use `ThemeColor`, `HeaderTheme`, `TitleColor` and `ToolbarTheme` for what is plainly one toolbar colour setting. The dialog argument appears as `ButtonType` in one place and `DialogButtonAction` here. The notification check is called `showForScreen`, `checkForScreen` or `checkForPage`. The shared code is being settled on one name for each: `BaseCommunityActivity.ToolbarColor`, `MyProfileActivity.ProfileFlowType`, the material-dialogs library's own `com.afollestad.materialdialogs.DialogAction`, and `showSimple`. Once the base class, `MyProfileActivity`, `DialogListener` and the notification helper take only those names, this file stops compiling until it follows.

I could add aliases in the shared classes so the old names keep working. That would keep four names for one colour enum and spread the mismatch further, so I am renaming at each call site. Using `DialogAction` from material-dialogs directly also fits, because `MaterialDialog` is already the first callback argument. A separate wrapper type for the button adds nothing. I swap the `dialogs.DialogButtonAction` import for the library one, and the callback bodies stay the same. `onPositive` still only dismisses. `onNegative` still takes the `fromNotification` and `contestId` path into `IntentRouter.startContestDetail`.

The points to check are value coverage and types. `ProfileFlowType` needs to have `MEMORY_UPLOAD_PHOTO`, `MY_BUMPIE` and `MILESTONE_LANDING`. It probably carries over every old `LoginSource` constant, since other screens use `FOLLOW_AUTHOR`, `QUIZ`, `PROFILE_DETAIL` and `MEMORY_FOLLOW_AUTHOR` through it, but I still need to confirm those three exist. The `loginSource` field keeps its name but changes type. So anywhere it is read or compared in this file, or handed to the profile screen, has to accept `ProfileFlowType`, and the bumpie branch in `ensureLoginThenUpload` must still override the default with `MY_BUMPIE`. `ToolbarColor` needs a `PINK` value. I also need to check that `showSimple` does the same page-keyed check that `checkForPage` did with the `"communitypostmemory"` key, and does not show some other, simpler kind of prompt.

Further edits are mechanical. Every activity on `BaseCommunityActivity` that names a toolbar colour, every `DialogListener` implementation, every `startMyProfileWithRedirectForResult` caller, and every in-app notification check has to move together, or the build breaks somewhere else. Some of these screens are already being moved to the same names. I will search the project for the old type and method names to make sure none are left.

A compile pass is the main guard, because the renames are all about types. Beyond that, a test should pin down the behaviour that must not change. The title bar stays pink in each upload mode, and the title text still includes the bumpie week or the child's name. Starting an upload while logged out sends the bumpie or memory source to the profile screen. The milestone "add child" path still redirects with the milestone source. The discard dialog's negative action still leaves the screen the same way for notification-launched contests. The notification check still fires with the `"communitypostmemory"` key.